The hand-written binding classes for superbills, follow-ups, demographics, documents, mail items, the patient form and procedure rows all set their text through a project-local helper, `adapters.TextBindingAdapter`. That helper duplicates what the data-binding library already provides. It is one more piece of code to maintain, and it could behave differently from the library's own setter. The bindings should use the standard data-binding text setter instead, and the screens should keep showing the same values.

Right now each binding's executeBindings path checks its dirty-flag masks. In SuperBillBinding these are, for example, 0x50c for the admission date, 0x484 for the encounter date and 0x404 for the superbill name. When a mask hits, the binding calls TextBindingAdapter.setText with the target view and the computed string. The helper is ours, not the library's. I would rather lean on androidx.databinding.adapters.TextViewBindingAdapter.setText, which has the same shape: a view plus a CharSequence. It probably also skips the update when the text is unchanged, which is what generated bindings rely on.

The swap is mechanical. I replace the import and every call site, and leave the dirty-flag conditions and the computed values alone, so when each field refreshes stays exactly as it is. FollowUpBindingImpl calls the adapter by fully qualified name, so it gets the fully qualified androidx name rather than an import. The same edit is needed in every other binding that uses the old helper, beyond the files I already know about. Before deleting the local adapter, I still need to check whether it does anything extra, such as null-to-empty handling or formatting, that a caller depends on. I also need to check that the target fields really are TextViews.

A test should bind a model with known values, including null fields, and assert each TextView's text. It should then change one observed value, confirm that only the matching views update, and confirm the creation-date field refreshes only under its own 0x9 mask.